The chart overlay renderers, such as highlight markers, order lines, price labels, range bands and series lines, are still typed against the old bar-chart model. The candle chart actually hands its own candle dataset to renderers. Every renderer should accept that candle dataset directly, so overlays plug into the candle chart without mismatched types or conversion.

Today the Renderer interface declares computeBounds and draw with a BarChartModel parameter, and every implementation overrides them with that type. HighlightMarkerRenderer is one of them: its draw rebuilds the bounds ratio and scale while drawing, and computeBounds reads those back. That logic never touches the model itself, so only the signature is tied to the old type. The fix is to change the parameter type on the interface to CandleDataSet and update each override to match. The others are ClickableLabelRenderer, OrderMarkerOverlay, RangeBandRenderer, PriceLabelOverlay (including its constructor property), OrderLinesRenderer, and SeriesLinesRenderer with its private drawSeries helper.

Adding an adapter from candle data to BarChartModel would avoid touching each renderer. But it would keep a conversion on every frame and a model the chart no longer needs, so a straight type swap is cleaner. Files not updated here probably still import BarChartModel, and the callers of draw and computeBounds need a look. Tests should confirm that the bounds behaviour is unchanged. computeBounds still returns null until a draw has covered at least one alert.